The view binding classes in the chat component refer to resources through R$id and R$layout. These are not names that Java source can import from the component's R class, so these binding classes probably fail to compile against the generated R. ViewCallIconBinding and its sibling bindings should use the usual R.id and R.layout references. Inflation and binding must behave exactly as before, so the chat module builds and the call icon, video float and other layouts keep working.

ViewCallIconBinding imports cn.syvefen.android.component.chat.R$id and R$layout. It reads R$layout.view_call_icon in inflate and R$id.lottie, root, statusIv and statusTv in bind. A dollar sign in a nested class name is the JVM's binary form. In source, the nested resource classes are reached as R.id and R.layout, so these imports most likely do not resolve against the R class the build generates. The fix is to import R itself and qualify each reference through it. This matches how generated bindings normally look.

I could import the nested classes individually as R.id and R.layout, but a single import of R is simpler and reads the same in every binding. The same replacement is needed in CCtLayoutChatVideoFloatBinding, CCtActivityBubblePublishedBinding, CCtItemProviderTextSendBinding and CCtLabelTextBinding, and probably in other bindings in the module. I still need to search the whole component for any remaining R$ references so none are missed.

Behaviour must not change. inflate still inflates with attachToParent false and adds the root to the parent only when asked, which still throws for a null parent. bind still looks up lottie, root, statusIv and statusTv in that order, and reports only the first missing id. The root cast to LinearLayout still happens only after all four lookups succeed. The main check is that the module compiles. A test should inflate view_call_icon, confirm all four fields are bound, and confirm that a layout missing one of the ids gives an error naming that id.